Two keyboard rendering glitches need fixing. First, key icons drawn in the label area often come out clipped, squashed or missing on keys that are not at the view's left edge. Second, a popup near the right half of the keyboard jumps to a fixed spot near the left edge instead of shifting left of where it was. Both should appear where the user expects.

When drawing a key icon, the code calls setBounds with labelBounds.left and labelBounds.top as the left and top, but passes a bare width (either the label width or the icon's intrinsic width) as the right edge and a bare intrinsic height as the bottom. setBounds takes absolute right and bottom coordinates, not sizes. So once labelBounds.left exceeds the width, the rectangle inverts or collapses. The fix is to add the left offset to the right and the top offset to the bottom. That keeps the existing choice of clamping to the label width or using intrinsic width, and leaves the centering translate that follows untouched. The translate should still be checked against the new absolute bounds.

In the popup placement branch for popupX past getMeasuredWidth() / 2, the code assigns popupKeyWidth * 2 instead of subtracting it. That throws away the key's position. It should mirror the left-side branch's += with a -=. A test should place keys at a nonzero left and past the midpoint and check the icon bounds and the popup x.